The crop screen's save handling guards against a missing picture, even though the screen already closes straight away, cancelled and with a "Choose image" toast, when no picture is chosen. Saving should simply replace the picture with the framed part and report success.

Today, pressing cropSaveBtn asks cropView.getCroppedBitmap() for the framed part. If it gets null, it sets RESULT_CANCELED instead of RESULT_OK. getCroppedBitmap returns null when the view holds no bitmap, returns the whole bitmap when imageRect is empty, and otherwise returns the framed part. The new crop tests expect that starting the crop screen without a picture finishes it at once with RESULT_CANCELED and a "Choose image" toast. So save is probably never reached with a null bitmap, and both null branches look like dead code. I still need to confirm in the start-up path that finish() runs before any button can be pressed.

I will drop the null return in getCroppedBitmap and the cancelled branch in onClick. Save will always hand the cropped bitmap to ApplicationManager.getChoosedBitmap().setSourceimage and report RESULT_OK. This is simpler than keeping a second cancel path that hides a broken assumption; if it ever happened, it would now fail loudly. The empty-imageRect fallback stays as it is. The tests should pin down three things. First, after dragging the frame's top-left corner to the view's origin and saving, the shown picture is 90 by 45 and has the expected pixels. Second, cancel leaves the same bitmap in place. Third, with no picture the screen ends immediately with RESULT_CANCELED and the chosen bitmap stays null.